In the news and stories list screen, paging skips pages. If a later page fails to load, or the user scrolls while offline, the page counter still moves forward, so the next scroll asks for the page after the one that never arrived. After a failed page response, scrolling can also crash, because the stories branch reads its last response without checking it exists. A failed or offline page should be requested again on the next scroll, and scrolling should never crash on a missing response.

Right now onLoadMore increments currntPage before anything else and never undoes it. The news branch only loads if categoryNewModel is non-null, its last page is at least currntPage, and the device is online. The stories branch calls storesModel.getStories().getLastPage() with no null check, so a scroll before any parsed response, or after a failed one, can throw. Offline, the counter advances with no request, and that page is lost. In both error callbacks the footer is removed and the error view is shown, but currntPage still points at the failed page.

I want the counter to point at the last page that really loaded. In each error callback, when currntPage is not 1, I step it back and call loadMore, which probably sets up the retry path. Page 1 already has its own error view, so I leave it alone. In onLoadMore I keep the increment first and add an offline check after both branches: if offline, I decrement and call resetState on the scroll listener, so the next scroll fires again for the same page. I could have moved the increment inside the online check, as one sibling screen does. But here the bound check compares against currntPage after the increment, so rolling back keeps that comparison as it is. I also guard storesModel and getStories(), and getNews() on the news side, because a failed response may leave the model, or its inner list, null.

The same fix applies to the people, social, Wsom, Mwros and events screens. A test should check four things. An offline scroll leaves currntPage unchanged and lets the listener fire again. A failed page 2 sets the counter back to 1. A page-1 failure leaves the counter at 1. Scrolling with a null or empty stories model does not throw.